The receiver's doc and video holders test the activity's UI mode with bare numbers such as `uiMode & 1`, `& 2` and `& 8`. Nothing in those checks says what each bit means. The reader has to guess that 1 means fullscreen, 2 means the video is shown in fullscreen, and 8 means the small view is shown. That makes the visibility, drag and positioning rules hard to follow and easy to get wrong when modes change. I want every one of these checks written in terms of the meaning of the mode bits, with no change in behaviour.

In ReceiverLiveDocHolder, every place that reads `getUIMode()` from LiveAcitivity tests raw bit values. `isMove` returns true when bits 1 and 2 are both set. `processSmallAndEffectPosition` calls the superclass unless both are set. The doc-visibility method forces the view visible when bits 1 and 8 are set. `onFullScreenSmallMoveTo` and the screen-size handler apply margins only when bits 2 and 8 are set. The disconnected banner needs bit 1 set and bit 2 clear. `setImgOpenVideoStatus` shows the open-small button when bit 1 is set and bit 8 is clear. The inline comments explain some of this, but the conditions are still just numbers. The same pattern repeats in DocReceiverVdBarHolder, PadReceiverLiveVideoHolder and ReceiverLiveVideoHolder, and probably in other holders too.

The problem is readability and drift, not a wrong result. If one site mistypes 4 for 8, or someone redefines a bit, nothing ties the number back to its meaning. These bits describe the top-float and fullscreen state, which probably belongs to TopFloatHolder. So the checks should use that holder's named flags: `UI_FULLSCREEN`, `UI_FULLSCREEN_SHOW_VIDEO` and `UI_FULLSCREEN_SHOW_SMALL_VIEW`. Before I swap anything I must confirm those constants equal 1, 2 and 8. The rewrite is only valid if every expression keeps its exact value.

One alternative is to declare private constants in each holder. That would spread the definitions across many classes, which is the same duplication problem in another form. Another is a small helper such as `hasFlag(uiMode, flag)`. That is tempting, but it changes the shape of every condition at once and makes the review harder. A straight one-for-one replacement keeps each comparison's operator and polarity intact: `== flag` stays `==`, and `!= flag` stays `!=`. That means each site can be checked by eye against the old number. It also adds an import of TopFloatHolder to the holders, which is acceptable since they already depend on the same package tree.

The edge cases are the mixed conditions, where one bit must be set and another clear. Swapping a name onto the wrong side would silently invert a rule. For example, the disconnected banner (`docFullScreen`) and `isMove` use the same two bits with opposite polarity on bit 2. `processSmallAndEffectPosition` is deliberately the De Morgan inverse of `isMove`, so its `||` and `!=` must stay exactly as they are. The two margin-applying sites do not check bit 1 at all, and that must not change either. I also need to keep the same flag in both halves of each comparison. Each test is written as `(uiMode & X) == X`, and mismatching the mask and the compared value would change the result for multi-bit constants.

The comments that talk about "bit 1" and "bit 8" stay accurate as long as the values hold. They may read a little oddly next to names, but rewriting them is separate from this task. Beyond this file, the other receiver holders and the Pad activity's holders need the same treatment. The remaining files that call `getUIMode()` still need a look for leftover literals.

A test should pin down the truth tables, not the spelling. For UI modes 0 through 15, it should assert the results of `isMove`, the banner visibility, the open-small button state and whether margins are applied. The known examples are that mode 3 makes touch true while mode 1 makes it false, and mode 1 shows the open-doc button while mode 9 hides it. Those outcomes must come out identical before and after the rewrite.